DeviceWithApps accepts a null device in its constructor, since only the apps list is checked non-null. Its equals and hashCode then throw a NullPointerException on a null device. Instances holding a null device should compare and hash normally instead of crashing.

The constructor checks only `apps` with `Intrinsics.checkNotNullParameter`, so `device` can be null. Then `equals` calls `this.device.equals(...)` and `hashCode` calls `this.device.hashCode()`. Both dereference the field and throw once it is null. That breaks any use in hash-based collections or comparisons. The doc comment even records this as the current behaviour.

I could add a non-null check for `device` in the constructor. That would reject objects callers may already build, so I make the two methods null-tolerant instead. `equals` uses `Intrinsics.areEqual` for the device, matching how `apps` is already compared. `hashCode` treats a null device as 0 before multiplying by 31 and still adds the apps hash. I also update the doc comment. Tests should check that two instances with null devices and equal apps are equal and share a hash code. They should also check that null versus non-null devices are unequal and that nothing throws.